Activities across the app set their error/empty layout state with bare integers such as 1, 2, 4 and 5. A reader cannot tell which state each number means without opening EmptyLayout, and it is easy to pass the wrong value. Each call site should name the state it means, using EmptyLayout's named states. Behaviour must stay exactly the same: loading before a request, hidden on success, network error on failure, clickable no-data when the server reports an error.

In this publish screen, initData hides btnPublish, puts errorLayout into state 2 and calls getData. The retry click listener does the same two things again. In wholeTagHandler, onSuccess first sets 4, then switches to 5 in the else branch when result.OK() fails, after showing the server message. onFailure sets 1. The logic is fine. The trouble is that the numbers mean nothing on their own. Comments elsewhere even say "replaces it with 5", which shows how people end up reasoning in raw codes.

I'll replace each literal with the matching EmptyLayout name: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5 and NETWORK_ERROR for 1. I still need to confirm in EmptyLayout that these names hold exactly those values, so that no state changes. I'll reference the existing constants rather than add an enum or new setter methods. That keeps setErrorType's int signature and every caller compatible. The -9 token-loss check and the visibility handling of the publish button stay as they are.

The same literals appear in the ProductTagActivity variants, MerchantGoodListActivity and the two FaceOrder activities, so I'll convert them all together. I'll also search the rest of the project for leftover numeric setErrorType calls, and check that each file can reach EmptyLayout. Since the values should be identical, the main thing to verify is that each screen still shows loading, hides the layout, shows the clickable no-data state or shows the network error in the same situations as before. A quick check that the constants equal 1, 2, 4 and 5 would pin that down.